The professional profile picture upload handler no longer fits the reworked coach profile presenter and its view. It should show the profile-image loading state and resize the picked bitmap consistently. Every upload result that is not a success should clear the shown picture.

Today onImageLoaded calls presenter.view.showImageLoader() and resizes through presenter.bitmapResizer before launching the upload in presenterScope. The presenter and its view are being renamed around the profile screen: showDatePicker, getFirstName, showFirstNameError and so on. So I am switching this call to showProfileImageLoading(), which fits the new naming. I resize with the shared BitmapResizer.resize directly rather than through a presenter-held instance. I still need to check that BitmapResizer really offers a static resize and whether the presenter field can go.

The result handling matches only ApiResult.Error for failure. Because the when is a statement, any other non-success subtype would fall through silently, and the picture would never be reset. I am turning that branch into else so every non-success clears the shown image with setProfileImage(""), while profileImageFilename stays as it was. A test should cover three things. It should check that loading is shown before the upload. It should check that success stores and shows the returned filename. It should check that any failure clears the image but keeps the old filename.